ServiceProvider still exposes its singleton through the AdReporter type. The rest of the code is moving to the new reporter abstraction, and AppConfig3 now hands back reporter classes of that new type. The provider's field, its getInstance() return type and its lock should all follow suit, so the provider compiles and stays consistent with its callers.

Today ServiceProvider keeps a volatile static AdReporter. It builds that reporter lazily with double-checked locking on AdReporter.class. createInstance asks AppConfig3 for a reporter class and instantiates it with newInstance, unless the reporter is disabled or the class is null. If either holds, it falls back to EmptyAdReporter. Since the reporter type is being switched to ServiceHolder, the field, the local Class<? extends ...> variable, the return type of getInstance and the lock object all need to move to ServiceHolder together. If the field and the local variable do not move together, the assignment from newInstance will not type-check.

I am keeping the lazy, double-checked structure and the fallback path as they are, so only the type changes. Switching the monitor to ServiceHolder.class matters only if other code also locks on AdReporter.class; that needs a look. Some things still need checking: that EmptyAdReporter is assignable to ServiceHolder, that getReporterClass now returns Class<? extends ServiceHolder>, and that every getInstance caller still compiles. A test should cover three cases: a configured class gets instantiated, a disabled config yields EmptyAdReporter, and repeated calls return the same instance.